The withdrawal screen identifies its two requests, the default-card lookup and the withdrawal submission, by bare numbers (78 and 79). Nothing says what a number means, and a typo or clash with another request ID would silently route responses to the wrong branch. The ask is for these requests to be referred to by readable names, consistent with the other bank-card screens, with no change in behaviour.

Today the withdrawal activity posts the default-card request with ID 78 when it loads and the withdrawal request with ID 79 when the user confirms. HandlerCallBack compares msgId against those same literals: 78 builds a BankCardItem from "info" and calls setData, and 79 shows the thank-you dialog. HandlerDone calls setData(null) for 78 so that a failed lookup shows the add-card panel. Each number appears at both ends of a request, so a mismatch between the post and the check would fail quietly. The bank-card list and edit screens are being moved to named IDs on MyHttpConnection at the same time, for the card list, bank list, default, delete, detail and save requests. I want this screen to match them, so I will use MyHttpConnection.getDefaultBankCard and MyHttpConnection.requestMoneyOut.

I prefer constants on MyHttpConnection over private fields in this activity. The connection class owns the request IDs, and the other screens are being moved to point there. I still need to check that both constants exist there with values 78 and 79. If their numbers change, the server mapping inside MyHttpConnection must change with them. Since only names change, behaviour should be identical. A test should still confirm that a failed default-card lookup shows the add-card panel, and that a successful withdrawal still shows the dialog.